When an error is reported, the origin lookup on the stack trace runs separately for the log line and again for the email. The logged location and the emailed location should come from one lookup per error, so they always agree and the trace is not scanned twice.

Right now sendError calls findClass(error.getStackTrace()) inside each branch. Whichever log call runs (the full stack through log(Level.SEVERE, ...) when showErrorStacks() is on, or the one-line severe() message when it is off) does its own lookup. Then Mail.send does another when emails are enabled and canSend is true. So every error that reaches Mail.send triggers the lookup twice. The result should be identical each time, but it is wasted work and three copies of the same expression to keep in sync. I'll compute the location once at the top of sendError into a local `where` and use it in both log branches and in the Mail.send call.

The lookup happening even when nothing is emailed is fine, because one of the log branches always uses it. The NoClassDefFoundError handling and the message formats stay as they are. The same idea applies to PowerUser.hasPower, which calls getGroup() twice, so I'll read the group once into a local there as well. A test should check that the logged location and the location passed to Mail.send are the same string for a given error.